Images show up in the wrong place when an ImageView is reused, for example in a scrolling list. An older request for that view can finish after a newer one and overwrite it with the wrong picture. Each view should end up showing only the image for the URL it was last given.

Right now ImageLoader2 calls Volley's loader.get with an image listener bound to the view and discards the returned ImageLoader.ImageContainer. If the same view is asked to display another URL, or an empty URL, the earlier request keeps running. When it completes, its listener writes into the view and can replace the correct image or the error drawable. To stop that, I keep the container on the view with setTag under a dedicated key, R.id.tag_image_request. On the next call I take it back, call cancelRequest, and clear the tag. I do this before the empty-URL check, so that setting the error resource cannot be overwritten later.

I prefer a keyed tag over the plain setTag because adapters may already use the unkeyed tag. The id resource has to exist in the project. The adapter's loadAvatar in RAdapterTeacherResourceListItem calls the loader directly, so it needs the same cancel-and-store treatment. A test should check that after two calls on one view, only the second URL's bitmap lands, and that an empty URL leaves the error image in place.